The legal documents list screen does not compile: its view-binding annotations name no view id, and the analytics event type is imported from a package where it no longer lives. The screen needs to build and bind its info container, terms container and document list again.

Right now LegalDocumentsListActivity puts a bare @BindView, with no argument, on mInfoContainer, mTncContainer and mLegalDocumentsList. The binder can't tell which view each field should get, so the annotation is incomplete and the file won't build. The AnalyticsEvent import also points at the app package, while the type now sits in app.resources, next to AnalyticsTracker2 and AppResources2. The fix is to give each field its id from AppResources2.ViewIds (infoContainer, tncContainer, legalDocumentsList) and to correct the import. I use AppResources2.ViewIds because this file already imports AppResources2, even though some other widgets use Resources.Id.

The same bare annotation and stale import appear across many screens: the adapter's ViewHolder, the consent fragments, the settings activity and several others. All of them need the same treatment, and I'll sweep the remaining files too. Each id name has to match an existing constant in ViewIds, which still needs a look. A test should inflate the screen and check that all three fields bind to non-null views.